ZensaRioRepositoryImpl no longer compiles against the current result and template-utility types. The remote load passes a nullable payload where a non-null one is expected. The declared type for the template match result does not fit what MessageUtils.splitTemplate now returns. The repository needs to build again without changing its behaviour.

In the remote-load path, ZensaRioRepositoryImpl hands dataResult.data from a SuccessResult straight to onSuccess along with ZIMDataSourceType.REMOTE. In the template path, it stores the output of MessageUtils.splitTemplate in a variable typed MutableList<Any>?. Both spots now fail type-checking. SuccessResult.data is probably exposed as nullable, while onSuccess wants a non-null value. splitTemplate probably returns a read-only List<Any>? rather than a mutable list. Sibling code, such as ChannelRepositoryImpl, is already adjusting to the same result type by casting data.

For the first spot I assert non-null with !! at the call site. A successful remote load should always carry data. Changing the signature of onSuccess would spread to every caller. For matchingParams I widen the declared type to List<Any>? instead of copying into a mutable list. That only holds if nothing later mutates the list, and I still need to check the code that fills templateMap.

One edge case: a SuccessResult with null data would now throw at the !!. I need to confirm whether the surrounding error handling catches that throw. A test should cover two things. First, a successful remote load must reach onSuccess tagged REMOTE. Second, template parameters split from the body must still end up under BODY_PARAMS.